Several test helpers each carry their own copy of the same "wait until the app's REST calls are all answered" routine. The settlement helper, the cash-back helper, the sorting helper and the scan-screen test all reach into LogisticsServiceFactory by reflection, pull out the OkHttp dispatcher, and loop until no calls are running or queued. The copies already differ in small ways, and any fix has to be made four times. The test suite should have one shared way to wait for the app's calls to settle, and every test should use it.

In the settlement helper today, `answered()` reads the private `retrofit` field of `LogisticsServiceFactory` by reflection. It casts the call factory to `OkHttpClient` and takes its `Dispatcher`. It then loops: it waits through `AppTestSupport.waitUntil` until running plus queued calls reach zero, then runs `Waybills.idle()`. It repeats while calls remain, because handling one answer on the main looper can start the next call, such as a settle followed by the list's reload. `CashBackTestSupport`, `SortingTestSupport` and `MipcaActivityCaptureTest` each hold a near-identical copy. The cash-back one already splits out a separate `calls()` lookup.

I'll move the routine into `AppTestSupport`, which already describes itself as shared "waiting for answers" support and already owns `waitUntil`. There it becomes a public `calls()`, kept separate as the cash-back copy had it, plus a public `answered()` with the same loop. Each helper then drops its own copy and statically imports `AppTestSupport.answered`. Existing call sites, such as the `scan` helpers and whatever in the settlement tests calls `Settling.answered()`, keep their plain `answered()` name. I still need to check whether any test calls `Settling.answered()` or `CashBackTestSupport.calls()` by qualified name, and update those.

In `Settling`, the reflection, okhttp and retrofit imports go away, along with `LogisticsServiceFactory`. The direct `AppTestSupport` import is no longer needed there either. `AppTestSupport` picks up those imports instead. The loop's behaviour must stay the same, including the re-check after `idle()`. The existing settlement, cash-back, sorting and scan tests passing unchanged is the check that matters. No new test is needed, since this is a pure move.